FetchIpoAsyncTask reads the open-IPO bit from a helper in the bare `util` package, not from the app's own `app.util` utilities. That is out of step with the rest of the project's reorganised utilities. It should use the app-level feed-bit helper so the type-0 request is built the same way as before.

Today, for ipoType 0, the task calls BitGenerator.getBitValue(BitGenerator.OPEN_IPO), turns the result into a string, and passes it to ByteConverter.parseBinary. It then puts category 1 into the map. The other types still send an empty map. The only issue is where the bit helper comes from: BitGenerator is imported from `util`, while the class's other utility helpers (ApiClient, ErrorReporter, ExceptionLogger) sit under `app.util`. Other files are being moved onto renamed helpers in the same pass, so this file should follow.

I'll swap the import to app.util.FeedBit and call FeedBit.getBitValue with FeedBit.OPEN_IPO, keeping the String.valueOf wrapping and the parseBinary call as they are. I still need to confirm that FeedBit.OPEN_IPO gives the same bit value BitGenerator did. A test should check that a type-0 request still carries category 1 and the same bit string.